Screens that save or import photos, such as the template editor, the stitching screen and the photo editor, reach into an old media helper to pick the output format and to turn a picked content URI into a file path. Path lookup is split across more than one entry point, and the format table goes by different names in different places. The ask is for these screens to use one shared photo helper for the common output extension, the supported-extensions table and URI-to-path resolution. Saving and cutout behaviour must stay the same.

In this activity, saving a template calls MediaQuery.getCommonExtension on the selected photos to choose the output extension. It then fills the canvas with white unless that extension equals the third entry of MediaQuery.supportedExtensions, since a new ARGB_8888 bitmap starts transparent. On result 37 it resolves the picked URI with MediaQuery.queryDataPath and, if BitmapUtils accepts the path, opens the cutout screen with request 38. Elsewhere the same helper is used under other names: the stitching screen compares against MediaQuery.FORMATS[2], and the photo editor calls both queryDataPath and getPathFromUri. That is the inconsistency I want to remove.

My plan is to point every caller at app.media.PhotoUtils. It offers getCommonExtension, a supportedExtensions array and a single getRealPath for URI-to-path lookup. Here that means swapping the import and the three call sites. I keep the index-2 comparison as it is, because the transparency rule depends on which entry sits at that index. I still need to check that PhotoUtils orders its extensions the same way; if it doesn't, the white fill would quietly change. getRealPath has to return the same kind of path queryDataPath did, null when unresolvable included, because BitmapUtils.isImageValid is the only gate before the cutout screen opens.

The stitching screen and the photo editor change in the same way, and any remaining references to MediaQuery need a search. A test should save a template of photos with mixed formats and check that the extension and the background fill match what they were before. It should also check that a picked gallery image still opens the cutout screen with request 38, and that an invalid pick does not.